Toast messages across the app, including the quick-reply editing dialog, go through a toast library entry point with the unclear name `p_2.B`. Nobody reading the code can tell that these calls show a toast, and the name does not match the library's documented API. The calls should go through the library's readable, documented "show" entry point instead. Every toast must keep its current text and appear under the same conditions. This matters because toasts are used everywhere and the code should be easy to read and maintain.

Right now `EditQuickReplyDialog` imports `com.hjq.toast.p_2` and calls `p_2.B(...)` for its user-facing warnings. It uses it for the reply limit ("只可以添加" + maxReplies + "个回复") and for duplicates ("已存在该回复"). Other classes do the same, some through an import and some through the fully qualified name. The Kotlin `toast(str)` helper also just forwards to `p_2.B`. The method name tells a reader nothing. I want every call to use `Toaster.show` from the same `com.hjq.toast` package, which is the library's readable entry point.

This should be a pure call-site swap. I keep each message string and every surrounding condition exactly as it is. In the dialog that covers the `size() > maxReplies` check before opening input, the `addIndex > maxReplies - 1` check, and the `findReplyIndex(inputContent) != selectedIndex` check. I don't add a new wrapper to hide the library. The Kotlin `toast` helper already exists for that, and adding a second layer would only spread things out. I'll keep each file's existing style, an import in some and the fully qualified name in others, so nothing changes beyond what's needed. One edge case is the nullable message passed through in the wish-list dialog's `onFail`. I still need to check how `Toaster.show` handles null compared with the old call. I also need to confirm that the library version on the classpath exposes `Toaster`.

The same swap has to reach every Java and Kotlin file that references `p_2`. That includes the share, clipboard, image-saving and PK code, plus various dialogs, fragments and adapters. Afterwards a project-wide search should find no remaining `com.hjq.toast.p_2`. A test, or at least a manual check, should confirm that the limit and duplicate toasts in the quick-reply dialog still appear with the same text and at the same thresholds. It should also confirm that adding is still refused once the limit is reached.